Permission requests in the camera screen and the GPS checker go through the RxPermissions library under opaque names: a class called `b` and a method called `c`. The calls should use the library's real public class and request method, so the code is readable and builds against the standard artifact.

Right now `CameraActivity.requestPermissions` builds `new b(this)` and calls `.c(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, importing `com.tbruyelle.a.b`. `GpsPermissionChecker` does the same thing with a fully qualified `com.tbruyelle.a.b` and ACCESS_FINE_LOCATION. The names say nothing about what the code does, and they only work if the dependency exposes those exact names. The published API is `com.tbruyelle.rxpermissions2.RxPermissions` with `request(String...)`, which returns an Observable of Boolean. The existing `subscribe` handlers already take a Boolean, so switching to it changes no behaviour.

I'll swap the import and the constructor and method calls in both places. I'll leave the permission lists and the callbacks alone, and keep GPS in its fully qualified style rather than reworking it. The build dependency probably has to point at the rxpermissions2 artifact, and any other `com.tbruyelle.a` users still need a look. A compile check plus a quick permission-prompt smoke test on both screens should be enough.